In the mission and rank screen, the "points earned" message passes a raw numeric resource ID, 2131165431, as its text size. Resource IDs can shift whenever resources are added or rebuilt, so the size can silently break or point at the wrong dimension. The size should come from a named dimension resource.

Both branches of the points-earned message in MissionAndRankFragment call the same helper with the formatted points_earned_custom_text string, an empty string, R.color.white1, and then the literal 2131165431. That literal is a generated resource ID written out by hand. It works only while the build happens to assign that number to the intended dimension. Any resource change can renumber it, and the message would then pick up some other dimen or fail to resolve. The fix is to reference the dimension symbolically, R.dimen._12dp, in both branches, so the compiler checks it and tracks it.

I still need to confirm that _12dp exists in the dimens resources, or add it alongside the other changed files. I should also confirm that 2131165431 really resolved to a 12dp size, so the message keeps its look. The helper receiving the value should treat it as a dimen resource ID, not a pixel value. A quick check should pin down that the message text renders at 12dp in both branches.